The tracing registrar that wraps each named Firebase component so its creation shows up as a trace section is written against unreadable short names: c_2, d_2 and i_2 from f4, plus single-letter methods like h(), a(), i() and t(). Nobody can tell what it does without guessing. It should read in terms of Firebase's own component types and method names, with behaviour unchanged, so it can be reviewed and maintained.

Today the class implements i_2 with a single method a(ComponentRegistrar). That method walks registrar.getComponents(). For each component whose i() name is non-null, it adds a copy built with t(...) whose factory opens a trace section, calls h().a(container), and closes the section in a finally block. From that shape, i_2 is probably Firebase's ComponentRegistrarProcessor, c_2 Component, d_2 ComponentContainer, h() getFactory(), a(container) create(container), i() getName() and t() withFactory(). I'll use those real names for the implementation, the imports, the parameter types and the local variables. Related code elsewhere is getting the same treatment with the phone-number and other library types, so this is the matching step here.

The behaviour has to stay exactly the same. The finally still keeps beginSection and endSection balanced when the factory throws. Components with a null name still pass through without a wrapper. The lambda still captures the original component and its name. The override must actually match the processor interface's method signature, or the registrar stops being invoked. That is worth checking against the library version in use, and so is any other caller of the old a(...) method. A test should feed in a registrar with one named and one unnamed component. It should check that only the named one is wrapped, that creating it opens and closes a section with that name, and that a throwing factory still ends the section.